The updateWebuser call chain, from both controllers through both services, names the same three values differently at every layer: openid/mobile/code, then userPhone/userPass/gwAddress, then black_phone/black_mac/black_token. The names should consistently describe what is sent, a user id, a nickname and a user type, so callers stop passing values in the wrong order.

Today updateWebuser in FreeWifiLoginServiceImpl takes black_phone, black_mac and black_token and passes them straight to SplicingString().updateWebuser. The response is parsed as a LoginEntity and handed to the callback. The controllers declare the same method with openid, mobile, code, and their implementations use userPhone, userPass, gwAddress. All three arguments are Strings, and the FreeWifiController comment already warns that their order is not type-checked. So these misleading names are the only guide to what belongs where, and three sets of them contradict each other.

I am renaming the parameters to userId, nickname, userType in both controller interfaces, both controller implementations, both service interfaces and both service implementations. Order and types stay the same, so callers compile and behave unchanged. Wrapping the values in a parameter object would enforce order, but it is a larger change than this call needs. The names SplicingString.updateWebuser uses for its own parameters probably still need a look so the whole chain matches. A test should check that each argument reaches the URL builder in the same position it was passed.